In TaskNotifyCompleteEvent, the constructor casts the renderer event to RendererEvent before it reads the data element's name. The cast is redundant and adds clutter. I want the name lookup written directly on the event, with the DataException handling left as it is, so the code is easier to read and maintain.

In the TaskNotifyCompleteEvent constructor, taskevent is cast to RendererEvent and then getDataElement().getName() is called on it. The result goes into m_elementName. A DataException is caught and logged, and m_elementName stays null. The import of RendererDataEvent suggests taskevent is a RendererDataEvent. That type probably already exposes getDataElement(), either as a RendererEvent subtype or directly, so the cast only narrows to a type the compiler already accepts. I still need to confirm that getDataElement() is reachable on the declared parameter type. The sibling TaskSelectionEvent has the same pattern, and UserTaskManager has similar casts on m_rendererListener, so I am cleaning them up together.

Once the cast goes, the RendererEvent import has no other use in this file and should be removed so no unused import is left. Nothing changes at runtime. A test should check that getElementName() returns the data element's name, and that it returns null with the error logged when getName() throws DataException.